The site details screen refers to a data binding class, SiteDetailsBinding, whose name does not match the layout it inflates, so the fragment breaks the build or binds to the wrong layout. The fragment should use the binding generated for the site details fragment layout so the screen compiles and shows correctly.

Right now SiteDetailsFragment imports app.binding.SiteDetailsBinding and keeps its binding field as that type. Data binding names a generated class after its layout file. The binding for layout/site_details_fragment.xml is therefore SiteDetailsFragmentBinding, which lives in app.binding, exposes the C image view and the H button, and takes a SiteDetailsViewModel through setViewModel. The old class name probably belonged to a layout called site_details. That name is out of step with the layout the fragment now uses.

The smallest fix is to point the import and the field type at SiteDetailsFragmentBinding. Renaming the layout back would ripple into other files, so I won't do that. I still need to check wherever the fragment inflates or creates the binding and change those calls to the new class. I also need to search for any leftover references to SiteDetailsBinding. A test should inflate the fragment and confirm the binding is non-null, that C and H resolve, and that setting the view model does not fail.